The stream adapter is hard to read and maintain because it is full of bare numbers. Views get visibility codes 0, 4 and 8. Badge colours are raw ARGB ints. Every layout and view id in the header lookup chain is a literal like 2131361896. Comments exist only to explain what those numbers mean. Another build or a reordered resource table silently breaks the literal ids. I want the adapter expressed in named platform constants and generated resource references, with unchanged behaviour. The same cleanup is going on across the other adapters and dialogs in the app.

Right now `StreamAdapter` hardcodes everything. The shimmer toggles in the header bind call `setVisibility(epIsNull != 0 ? 0 : 8)`. The content views are hidden with `setVisibility(4)`. The comment bind sets the level and glowing badge with 0 or 8. The title badge shimmer uses base colour -16777216 and highlight -65536. `onCreateViewHolder` inflates the header and comment layouts by integer id. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls, each id a literal. Comments above these lines decode the values: 0 is VISIBLE, 8 is GONE, 4 is INVISIBLE, -16777216 is opaque black, -65536 is opaque red.

The root problem is that the numbers only mean something to whoever reads the comment. The ids are worse. They are tied to one snapshot of the generated resource table. If a layout gains or loses an id, aapt can renumber them, and these literals then point at the wrong view or at nothing. If they point at nothing, the sign is a "Missing required view" NullPointerException at runtime. Referencing `R.layout.*` and `R.id.*` makes the compiler check them, so they stay correct when resources move.

The alternative in the code is the generated binding classes. `CommentItemBinding.bind` is already used for the comment row. I could replace the whole nested header lookup with a generated binding's `inflate`. That would change which object owns the views and how `StreamHolder` gets its fields, which is more than I want here. I'm keeping the control flow identical and only swapping literals for names, so the change stays mechanical. I also keep the `id` variable and its reassignment before each lookup. The error path calls `getResourceName(id)` on whatever id failed, and that must still name the first missing view. For the same reason I keep the lookups whose result is only null-checked, such as `animeImageCard`, `energyLayout`, `energyIcon` and `streamCommentTitle`. They are validation, not dead code.

Mapping every number to the right name is the risky part. Each of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` must match 0, 4 and 8 respectively, and `Color.BLACK`/`Color.RED` are exactly 0xFF000000 and 0xFFFF0000, so those are exact. For the ids, I'll confirm each numeric value against the generated `R` for `ixrerio.app.ixrerio` before trusting a name. Two need particular care. `firstActionSecondCard` and `firstActionCard` are assigned to `secondActionCard` and `firstActionCard` in numeric order. The `streamEpisode*`/`streamComment*` ids also interleave. A swapped pair would compile and then bind the wrong view. I need imports for `android.graphics.Color` and the app's `R`. `View` is already used in the file. `repeatMode = 1` is a shimmer setting rather than a platform visibility constant, so I'll leave it unless a matching named constant clearly exists.

Other places in the app have the same pattern and are being converted alongside. `CommentAdapter` has the same badge and visibility logic, except that it compares premium against `TimeFormatter.premiumThreshold()` rather than `TimeFormatter.currentTime()`. `SwitchLambda` looks up dialog views by id. `HomeAdapter` inflates its last-watched panel. Keeping them consistent matters, because the badge code is largely duplicated between the two adapters. The comments explaining 0/8/4 and the ARGB values become partly redundant. I'll probably trim them later, but they aren't wrong, so they can stay for now.

For tests, inflating both view types in a Robolectric or instrumented test should confirm that every lookup resolves and no NullPointerException is thrown. Binding a header with a null episode detail should show the three shimmers and leave content views INVISIBLE. A non-null detail should hide the shimmers. For comments, I'd pin down the title, premium and default branches. That covers glowingBadges visibility, the "Premium" and "Rakyat" text, and the black/red shimmer colours on the title badge.